The parameter names in AnchorElement and FontElement are misleading. The layout argument is called "listener" though it is a DocumentFormatter. The constructor takes "c, mode, negate" for what are really a context, a position and an end-tag flag. Readers misread the code. Rename them to match their meaning, with no change in behavior.

Both subclasses of DecoratedBox pass their constructor arguments straight to super, named c, mode and negate. The boolean is clearly the end-tag flag, since the layout code tests the inherited endTag field. The int is probably a position. The layout parameter is called listener, but it is a DocumentFormatter that FontElement uses to push, peek and pop elements and to apply or restore styles. Nothing reacts to events, so "listener" misleads. I'll rename these to ctx, position, endTag and fmtr, with the same names in both classes so they read alike.

Naming the constructor parameter endTag shadows the inherited field inside the constructor. The constructor only forwards it to super, so that is harmless. The layout bodies read endTag after construction, so they still see the field. Behavior doesn't change. The existing tests just need to keep passing, and the project needs to compile.